The main screen keeps its selected bottom-tab index in a view-model field named badgeCountLiveData. The name says a badge count, but the field holds which tab (home, search, bookshelf, mine) is showing. It sits right beside the real bookshelf badge logic, so anyone reading the main activity or the mine view model can easily mistake one for the other and break tab switching or the badge. The field should be renamed so the name says what it holds. Tab switching, the language-change default, and badge behaviour must stay exactly as they are.

Today MainActivity observes mineViewModel.badgeCountLiveData and passes each value to showTab. The companion object's comment says the indexes held there are the TAB_ constants, which showTab maps to a container fragment and a menu item id. Every tab decision reads or writes this one field. The bottom navigation listener sets it per item, the HomeRefreshEvent handler sets TAB_HOME, and onCreate's language check picks TAB_MINE or falls back to TAB_HOME. The bookshelf add observer and the ResultEvent coroutine read it only to compare against TAB_BOOKSHELF before they touch the badge.

The problem is the name. badgeCountLiveData holds a tab index, not a count, and the code nearby does deal with a real badge. The add observer's comment says "The badge only counts additions made while the bookshelf tab is not shown", and that observer reads badgeCountLiveData to decide. A reader could reasonably think the value is being incremented or cleared there. MineViewModel also has messageCountLiveData beside it, which makes "count" look even more literal. I want the field called currentTabLiveData.

I'm renaming the field and leaving its shape alone. I could turn it into an enum or a sealed type, or give the view model an accessor like selectTab that does the "only set if different" check. That would be nicer, but it changes behaviour surface and spreads into every caller. The guard in the navigation listener also matters: showTab sets selectedItemId, which fires the listener again with the same item, and the guard is what stops that loop. I don't want to move that logic as part of a naming fix. So the type stays MutableLiveData<Int>, and it stays a var in MineViewModel, as it is now. Every read and write in MainActivity keeps its exact condition, including the `currentIndex == null || currentIndex != ...` checks. The ResultEvent path's comment relies on null counting as "not on the bookshelf", so that check stays as it is too.

Beyond MainActivity, the declaration in MineViewModel has to change, along with the companion object comment in MainActivity that names the field. Other fragments probably read or write this field, for example a Mine or Bookshelf fragment switching tabs, and they still need a look. The compiler will flag any I miss, since the old name goes away entirely. The field is a plain property, not a serialized key, so nothing persisted depends on the name. Fragments that share the view model through activityViewModels should just compile against the new name.

Some edge cases are worth rechecking after the rename, although none of them change. On recreation the view model keeps its value, so the `== null` check in onCreate still keeps the previous tab. After a language change the Mine tab still wins. HomeRefreshEvent still moves to the Home tab. The bookshelf badge still updates only when the current tab is not TAB_BOOKSHELF or is unset.

For tests, an instrumented or Robolectric test on MainActivity should pin that selecting each menu item sets currentTabLiveData to the matching TAB_ constant. It should also check that reselecting the current item does not set the value again, and that a bookshelf add while on TAB_BOOKSHELF leaves the badge alone while the same add on TAB_HOME changes it. A recreation test should check that the chosen tab survives.